The adapter for related recommendations ("相关推荐") implements a listener interface whose name, BroadcastListener, says nothing about what it listens for. The interface is being renamed after its real purpose, text size. The adapter has to follow so the project still compiles and readers can tell what the adapter reacts to.

RelativeRecommendAdapter extends BaseAdapter and implements BroadcastListener, imported from com.tencent.reading.rss.channels.adapters. That interface is getting a name based on text size and keeps its package. Other code is going through similar clarifying renames, such as onPlayingChanged becoming onInnerModeChanged and some TextLayoutBuilder setters getting readable names. The adapter's import and implements clause have to switch to the new name, or the build breaks. I could keep the old name as a deprecated sub-interface so nothing has to change here. I don't want that, because it would keep the misleading name alive next to the new one.

The interface's method names may also change in this rename. That still needs a look. If they change, the adapter's overrides must be renamed too, or it no longer satisfies the interface. The other implementers and the places that register the adapter as a listener need checking as well. A test should confirm that everything compiles. It should also confirm that the adapter is still registered and still refreshes when the text size setting changes.